Recycled list rows keep showing parts of whatever they showed before. A reused card can show the previous card's cover, or one that arrives late from an older load. A half-empty card pair keeps the old right card's text and time. Rows for items with no author, name or icon keep the old author, name or icon. Comment rows read users' names and text as HTML, so typed markup vanishes or gets styled. With video turned off in config, topics still show a player. Every row should show only its own item, and that behaviour needs tests.

Today the cells bind only what the current item has. CardItem and CardPairItem start a cover load through the image cache and set the bitmap only when it arrives. Nothing cancels that load when the holder is bound again, and nothing clears the view first. A recycled card therefore keeps the old cover, and a slow load for the previous card can still land on the new one. When CardPairItem has no right model, it hides the right image, divider, overlay and avatar but leaves rightText, rightTime and the right placeholder visible. RoundImageItem does nothing for an empty iconUrl. TopicCell skips the name and avatar when the topic has no user. MessageItem builds an HTML string from raw nicknames and content and passes it to Html.fromHtml, so a nickname like "<b>Ann" becomes markup. TopicCell shows the video whenever item.video is non-null and never checks config.

Each card holder will store the id that load returns and cancel it at the start of the next bind. Before loading, the holder sets the bitmap from the cache's get: the cover if it is in memory, otherwise null. I prefer this to checking the url inside the callback. It stops stale work, and a cached cover appears without a flash. The null-right branch also hides text, time and placeholder, and the non-null branch shows text and time again. MessageItem will run TextUtils.htmlEncode on both nicknames and the content before the newline-to-<br> step, so only its own font and <br> tags are read as HTML. RoundImageItem falls back to image_placeholder. TopicCell clears the name, sets the default avatar and hides the role tag when there is no user, and it also requires VideoConfig.isEnabled() before showing a video.

This file holds the tests. I add a reuse helper that builds the first item's row and binds the second into it, which is how a list recycles rows. I also add a bitmap helper that reads an ImageView's BitmapDrawable. The card test starts a CommunityServer that serves CountedImages and preloads the COVER-sized url into the BitmapCache, so the pair's first bind finds it in memory. After the pair is rebound with b on the left and no right model, and the looper has idled, the left image must hold no bitmap. The right text, time and placeholder must be GONE. Whether the left branch without a cover clears leftImage itself is something I still need to check, since the assertion relies on it.

CardItem builds its url with coverSize rather than COVER, so a's cover is probably not in memory and really loads from the server. Rebinding with the '/none.png' card must cancel that load, and after idling the cover must not land ("a late cover"). Next I bind a, idle so its cover arrives, then bind none. The cover shown before must be gone at once, because get returns null for the new url.

Smaller cases. A ContentItem row first bound to a topic without a user and then to one with a user must show reply_time again. FeedItem and MessageCell rows reused for items without a user must show an empty author or name. For RoundImageItem I put a bitmap on the icon by hand, as if it had loaded, then bind a GameModel with no icon and check that the drawable comes from image_placeholder. The comment test feeds markup, an ampersand and a newline, and expects the literal text with the localized "ap" string between the names.

I also add checks for MessageItem2 with null content showing "". A like_reply NotificationCell bound into a reused like row should get two max lines. Those classes change elsewhere, so I need to confirm them. The video test sets Config.video.enabled to false. That probably feeds VideoConfig.isEnabled(), which I should confirm, and the test expects videoContainer to stay hidden.